The parcel-reading code in UserPropertyCreator uses misleading local names. The value from readObjectEnd is called parcelableSize, yet it is the absolute position where the object ends, not a length. The per-field header word is called parameterId, though the field id is only extracted from it. Please rename these so the code says what the values are, and keep parsing behaviour exactly as it is. The other creators should end up reading the same way.

In readFromParcel, the int from ParcelReader.readObjectEnd is stored as parcelableSize. The loop runs while in.dataPosition() is less than it, and afterwards it is compared for equality to reject an overread. Every use treats it as an absolute position. So "size" invites someone to add it to the current position, or compare it against a byte count, which would be a real bug. The same goes for parameterId. It holds the raw header from readHeader, gets passed to getFieldId to pick the switch case, and is then passed whole to readInt, readString and skipField. Calling it an id hides that those readers still need the full header. I'm renaming the two to objectEnd and header.

This is a pure rename. The field ids 1 to 3, the defaults, the skip path, the end check and the "Overread allowed size end=" message text all stay unchanged. I'm making the same change in AppInfoCreator, EventCreator and BundleCreator, and tightening BundleCreator's comment, so the creators stay parallel. No new test is needed. Existing round-trip tests for UserProperty, and for a parcel that overreads its declared end, should still pass as they are.